The recommend feed needs to work again after the layout and view-ID renames across the app. Its follow button in each item now carries a different ID, so taps there no longer trigger a follow. The fragment also builds its pager layout manager from `context` when the fragment is constructed, before it is attached and while that is still null. Several calls no longer match the current adapter and base-fragment API, such as the default item type, the refresh layout lookup and the error view. The feed should compile, follow from the item button, and show the error view when loading fails.

Right now `RecommendFragment` creates `pagerLayoutManager` in a property initializer with `ViewPagerLayoutManager(context)`. That runs at construction, before the fragment has a host, so the manager gets a null context. I'll make it lazy and use `requireContext()`. It is first read when the recycler view is set up in the view-creation path, where a context is guaranteed, and `requireContext()` fails loudly instead of passing null along quietly. A plain `lateinit` set up in `onViewCreated` would also work, but the lazy delegate keeps the declaration in one place and needs no separate assignment.

The item-child click listener compares `view.id` with `R.id.btnFollow`. The item layout was renamed in the same sweep that renamed IDs in `MainActivity` and `MineFragment`, and the follow control is now `tv_follow_state`, so the comparison has to follow. Otherwise `follow(position)` is never reached. I also need to make sure that ID is still registered as a child-click view in `RecommendAdapter`; that still needs a look. The refresh layout now comes from `requireBinding.refreshLayout` rather than a manual lookup. The recycler view lookup gets a non-null assertion, the same way the other screens now assert some of their `findViewById` results. The adapter's item type is read and written through the `defaultItemType` property instead of getter and setter calls. On the error branch that clears `viewModel.goodsList`, the empty view becomes `createErrorView()`, which probably replaces the old `getEmptyView()`.

A test should check three things. First, the fragment can be created and attached without a null-context layout manager. Second, tapping `tv_follow_state` in an item calls follow with that item's position. Third, the error path clears the list, notifies the removed range and shows the error view. The periodic refresh driven by `indexValue` should still only fire when `defaultItemType` is `SwitchConstants.off`, and should still ignore a null timestamp.